When the search screen's view is destroyed and then recreated (for example, when returning from the back stack), the result fragment ends up added to the child fragment manager a second time. The history list also keeps headers that belong to the old view. After recreation, the screen should show a single result fragment and a history list that is rebuilt properly.

The view setup in SearchFragmentBase reuses resultFragment when it is not null. The comment there already notes that createResultFragment is not called again when the view is recreated. But the code then always runs a child transaction that adds resultFragment to fl_result_content. On recreation the child fragment manager probably still holds that fragment, so adding the same instance again is wrong and may throw. The simplest guard is to add it only when it is not already added. I prefer that over recreating the fragment, because reusing the instance is the intent the comment states. flResultContent still starts GONE either way.

In the view-destroy path, unbinder.unbind() nulls the bound views, but historyAdapter survives and still holds headers from the destroyed view. Setting historyAdapter to null there makes the next view build a fresh adapter. That setup code probably builds the adapter when it is null, and I still need to check that. A test should recreate the view and assert that there is exactly one result fragment and that the history headers are attached to the new view.